On the device page, adding a timer does not show it in the list until the light is asked again by hand, and the next timer may not get a fresh id. Editing a custom mode down to fewer colours also needs to read back from the light with the smaller set, not the old one. The page should refresh from the light as soon as an editor returns, as the home screen's group and scene tabs now do. Tests should cover adding two timers in a row and shrinking a saved mode.

The device page test covers two flows: custom modes on page 1 and timers on page 2. In the timer test as it stands, one timer at 7:30 is added through the list's first row and SetTimeActivity. The test then clears the light's alarm list, calls queryAlarm itself, and checks for a single alarm. That passes whether or not the page refreshes itself, because the test does the query. It never checks what the list shows after the editor returns. It never adds a second timer either, so a reused or stale timer id would go unnoticed. The mode test saves two colours and reads back a colour sum of 2. It never edits an existing mode.

The home screen is getting the same fix for groups and scenes. When the editor returns RESULT_OK, MainActivity now calls DataCenter's listeners so the lights are asked again, instead of waiting for a pull. The device page probably needs the same: ask the light for its alarms, and for its modes, when an editor comes back OK. I want the tests to show that from the user's side, not through direct calls to queryAlarm.

For timers I am pulling the add flow into a helper, addTimer. It switches to page 2, clicks the last row (the add row), sets the picker, confirms the mode dialog, saves, feeds the result back to the activity and settles. Using the last row instead of row 0 matters: once a timer exists, the add row is no longer first. After one timer, the add row at index 1 should read the add_timer string followed by "(1/16)". That shows the list has the timer and the count is current without a manual query. A second timer at 8:00 should then come back from the light with timeId 2, so ids are not reused. The 7:30 timer stays first. The later toggle and delete steps remain, but since two timers now exist, the final count after the delete becomes 1, not 0. I am raising the settle time after the result from 500 to 1500 to give the page's own query room to answer.

For modes, a parallel helper, editMode, opens the editor the way the page does. It long-presses the cell at light.modeNum, picks btn_edit_mode in the dialog, and builds AddModeActivity from the started intent. The new mode gets three colours (palette children 0, 2, 1) so there is something to remove. The colour sum should read 3 and the first colour's red stays 255. The test then edits the mode, taps the third entry in llayout_mode_colors to drop it, saves, and hands the result back. Reopening the editor should then show two colour children.

One thing I am less sure of is the intent passed to receiveResult in the edit case. I use add.getIntent(), the intent the editor was started with, and it should match what the page is waiting for, but that matching still needs a look. Clicking a colour entry to remove it is also an assumption about AddModeActivity that I need to confirm.

The test should pin down four things. A saved timer shows in the list at once, with the add row's count updated. Two timers in a row get distinct ids, the second being 2. An edited mode with fewer colours reads back with exactly that many. The delete flows still remove exactly one item each.